The receiver that runs the periodic server-time check still depends on the old alarm scheduler, the old app-config package name, the old logging class and the old server-time manager. The rest of the Wi-Fi code is moving away from all of these. It should use the project's current alarm, environment, logging and server-time components instead. When a current alarm fires, it should ask for the server time to be validated again, and that work must happen away from the broadcast thread. The check's behaviour, including how stale alarms are dropped, must stay the same.

Today `startServerTimeCheck` does four things in order. It cancels any earlier alarm. It builds an explicit intent whose action is prefixed with `AppConfig.getPackageName()`. It stamps the intent with `SystemClock.elapsedRealtime()` and stores that stamp in `ServerTimeCache`. Then it schedules a `PendingIntent` through `AlarmScheduler`, using the request code from `getInt("serverTimeChk")`. `cancelServerTimeCheck` rebuilds the same action and cancels only when that code is above zero. `onReceive` has three guards: it drops broadcasts for an unsupported user, it drops an empty or foreign action, and it acts only when the intent's stamp equals the cached one. In that case it calls `ServerTimeManager.getInstance().onTimeMismatch()` directly. Logging goes through `CloudLog`.

The reason for the change is that these collaborators are probably being retired in favour of the current ones. Those are `TAlarmManager`, whose equivalents are `getAlarmId` and `startAlarm`, plus `EnvironmentConfig.getContextPackageName()`, `Logger`, and `SynServerTimeLogic`, which owns server-time validation. This receiver is one of the remaining users of the old stack, so I will swap each call one for one and leave the control flow alone. Both the cancel path and the start path must take the package name from the same source. A cancel only matches the scheduled `PendingIntent` if both the request code and the action are the same, so mixing the old and new sources would leave alarms that can never be cancelled. For the same reason the explicit `setPackage` call must use that source too.

The firing path needs more than a rename. `onReceive` runs on the main thread. Re-validating the server time probably involves a network round trip, and the old `onTimeMismatch` call may have hidden that cost inside its own threading. I will hand `SynServerTimeLogic.getInstance().validateServerTime()` to `GlobalExecutor` and return at once. I considered calling it inline, which is what the existing code pattern suggests, but that risks blocking the main thread in a broadcast. I also considered `goAsync()`, but it adds lifetime bookkeeping for no gain, because the receiver has nothing to report back. Firing and forgetting on the shared executor is enough.

A few edge cases need care. A missing extra reads as 0. `ServerTimeCache` now reads from the Wi-Fi preferences with a default of 0, so if both sides are missing they still compare equal, and that triggers one validation. That matches the old behaviour. Because the cache is kept in preferences, the stamp outlives the process, and an alarm that fires after a restart still matches. A request code of zero or less still means there is nothing to cancel. I keep that `> 0` test, but I should confirm that `getAlarmId` really returns a non-positive value for an unknown key, as `getInt` did. I also need to check that `getAlarmId` hands back the same id on the start path and on the later cancel path.

Outside this class, I need to check that `SynServerTimeLogic.validateServerTime` covers what `onTimeMismatch` used to do. I also need to check that nothing else still calls the old manager for this trigger, and that `Logger` has the `debug`, `info` and `w` methods used here. The receiver's manifest entry and the action filter must keep working with the package name that `EnvironmentConfig` returns.

Tests should cover the following. An intent whose stamp matches the cache submits exactly one validation to the executor. A stale stamp submits nothing. An empty or foreign action, and an unsupported user, each return before the cache is read. `startServerTimeCheck` cancels first, sets the package, stores the same stamp it puts in the intent, and schedules with the requested delay. Finally, a cancel does nothing when the stored alarm id is zero or below.